The job-script file name "nanolabo.sh" is typed out separately in each SSH runner, including the NNP and LM runners. If one copy is edited and another is not, the runners could disagree on where the script lives. The name should be defined once and used by every runner, and the generated file must keep the same name it has today. The NNP runner also builds short strings through long chained builder calls that are hard to read. These should be simplified, but the script text and error messages must not change.

Right now NNPSSHRunner writes its submit script to new File(directory, "nanolabo.sh"), and LMSSHRunner uses the same literal. The script name is fixed on purpose, since the comment says each preparation overwrites the previous script. But nothing ties the copies together. I want one shared constant, SCRIPT_NAME, that both runners use. The common parent, SSHRunner, is the natural home for it. I still need to check that it exists there, or add it with the value "nanolabo.sh". I should also look for other places, such as submit or cleanup code, that refer to the script by the literal and point them at the constant too.

While I'm in the file, I'll replace the StringBuilder chains with plain concatenation. These cover the cp copy command, the binary file name with ".gz", the "rm -f -r" line for the exit file, and the "Cannot create the file: " message. The output is identical. Both forms turn a null into "null", and the cp and rm branches only run once their names have passed the null and empty checks anyway. The copied names and exitName go in as they are, with no extra quoting, so the script text does not change. There is no loop here where a builder would help performance.

A test should check that preparing an NNP job and an LM job still creates a file called nanolabo.sh in the project directory. It should also check that the script contains the same cp and rm lines as before. A failed write should still produce the same "Cannot create the file: " message with the path.